The child edit screen still calls unclear helper routines. It splits the stored birthday with one and trims the typed nickname with another. It also gets the API client through a separate locator class. This makes the save and birthday-picker paths hard to read and review. The wanted outcome is the same behaviour, written with the standard Kotlin string utilities and the application object's own API.

Today, case 1 of ChildEditActionHandler splits childEditActivity.birthday on "-" by calling m2.m_2.i0. Unparsable parts fall back to 2018, January, 1st. The save path trims etNick's text with m2.m_2.m0 before Validate.INSTANCE.nickname checks it, and a nickname error is shown ahead of any birthday error. The Api then comes from AppLocator.get().getApi(), even though the branch already holds ParentApp.instance. The opaque helpers hide what the code does. They are also helpers that other places in the project are moving away from; the login and register forms are being switched to StringsKt.trim in the same way.

I'll use StringsKt.split(birthday, new String[]{"-"}, false, 0), meaning case-sensitive and no limit, and StringsKt.trim on the nickname cast to CharSequence. The API will come from ParentApp.instance.getApi(), and I'll drop the AppLocator import. I'm assuming the old helpers were split and trim with those defaults. That should be confirmed, because a different limit would change how a full three-part birthday string is split.

Tests should pin down several things. A "YYYY-MM-DD" birthday must seed the picker correctly, and a malformed one must fall back to 2018-01-01. A nickname with leading or trailing spaces must be validated after trimming. The save request must go through the ParentApp API.